Across the peripheral composites, calls to getAdapter(...) and getService(...) are still wrapped in explicit casts to IAllocatableOptionSource and IMessageService. If these lookups now return the requested type, the casts are redundant noise and probably raise unnecessary-cast warnings. They should go, with behavior unchanged.

In SCICompositeIP1B2, addOptionListeners assigns the options field from this.getAllocatable().getAdapter(IAllocatableOptionSource.class) and messageService from Activator.getInstance().getService(IMessageService.class). Both go through explicit casts. bindingMulInt does the same cast into a local named options. The comment there notes that this local shadows the field and fetches the same adapter again. My assumption is that these methods are, or are about to be, generic in the Class argument and return T. If so, the casts do nothing at runtime and only clutter the code. I still need to confirm those signatures before relying on it.

I'm only dropping the casts. I'm not touching the shadowing local, because reusing the field would be a separate behavior question. The same edit applies to SCIComposite, SCISyncComposite, LPT, GSM, CSM, SSM, DMAC, CMT and the POE composites, plus other files. The test is that everything still compiles without the casts and option binding behaves exactly as before.